The edit-workout click and focus listeners call helpers and fragment members whose names say nothing, like a one-letter null-check helper and a vague "pickerCallback". That makes the heart-rate, date, time and duration editing code hard to follow and review. The names should describe what each call does, and behaviour must stay exactly the same.

In this listener, onClick first runs the fragment's heart-rate average handler. It then reads fragment.workout and, if that is null, calls b_2.d() and throws. Otherwise it calls i.v.v.y1 with the context, workout.rating, 40, 200 and fragment.pickerCallback. The logic is fine, but the names are not: b_2.d() is really a null-pointer throw, and the fragment members hide what they do. I'm switching the null checks to Kotlin's Intrinsics (throwJavaNpe, checkNotNullExpressionValue) rather than writing a local helper, because the sibling listeners use the same pattern and the standard names explain themselves. On the fragment, handleHrAvgChange becomes updateHrAvg and pickerCallback becomes hrAvgSetter.

Because these are fragment members, the renames have to land in every caller at once. DateFocusListener uses hrAvgEdit and validateHrInput. The date, time and duration listeners use showExecDateTime and showDuration, and their lambdas move to Function1 and Function2 with invoke. The helper i.v.v.y1 has an unclear name, but I'm leaving it alone here. Order matters, so the heart-rate update must still run before the null check. A test should pin that down, confirm a null workout still throws, and check that the picker still gets rating, 40, 200 and the setter.